The click handlers used by the scenic area screen have names like ScenicAreaContentScenic1111, ScenicAreaContentShop1121, ScenicAreaContentNearStoreItem1 and AboutAreaIntroWeb1. The names give no hint of what each one opens, and the numbers carry no meaning. Call sites are hard to read, and comments that refer to these handlers tell a reader nothing. Each handler should have a name that says what it does: which screen it opens and from which part of the page. Behaviour must stay exactly the same, with the same screens, extras and triggers.

Today ScenicAreaContent builds its click callbacks from small internal classes. Each one extends Lambda<Unit>(0) and implements () -> Unit. ScenicAreaContentScenic1111 gets the full scenic list and opens the NearScenic page. ScenicAreaContentScenic1121 gets one ScenicModel and opens ScenicContent. ScenicAreaContentShop111 and ScenicAreaContentShop1121 do the same for shops with NearShop and ShopContent. ScenicAreaContentNearStoreItem1 takes a type code and opens a map search: 2 means lodging, 3 means souvenirs, and any other value falls back to food. ScenicAreaContentPoints1112 starts ScenicAreaPoints with the model as an extra. The about-area intro handler puts intro.description under "htmlData" and starts WebContent through the ScenicAreaContent instance. The logic is fine. The problem is that the numeric suffixes are unclear and tell a reader nothing about where a tap goes.

I'll rename each class by what it opens: ScenicOpenNearScenic, ScenicOpenScenicContent, ShopOpenNearShop, ShopOpenShopContent, NearStoreItemMapSearch and PointsOpenScenicAreaPoints. A noun-then-action pattern keeps related handlers grouped when sorted. I'm keeping them as separate classes rather than turning them into inline lambdas at the call sites, even though the bodies are short. Inlining would change a lot more code and could change how Compose treats the callbacks. A pure rename leaves behaviour alone.

The web openers need care. There are two classes, AboutAreaIntroWeb1 and AboutAreaIntroWeb3, and both do the same thing with an intro's description. aboutArea(context, intro, content) currently uses AboutAreaIntroWeb1. The class under that name becomes AboutAreaHowToPlayWebOpener. The one currently called AboutAreaIntroWeb3 becomes AboutAreaIntroWebOpener, and aboutArea switches to that name. Their bodies are identical, so the intro tap still opens WebContent with the same "htmlData" extra. Still, I need to check every other caller of either old name, probably the how-to-play entry, so that each one lands on the opener that matches its purpose. I'll also bring the header and inline comments in the two files in line with the new names so they don't describe the wrong class.

Other places have to follow. Every call site of the old names in ScenicAreaContent needs updating: the near-scenic row, the scenic NearItem cards, the near-shop row, the shop NearItem cards, and the clickable in the nearby-store item. The comments there that mention ScenicAreaContentNearStoreItem1 must be updated too, or they will point at a class that no longer exists. The caller of the points handler isn't in the parts of this class I'm editing, so I still need to find it and rename it. Each class's file name should probably match its new name. Since the classes are internal, nothing outside the module can depend on the old names.

Tests should pin down behaviour, not names. Each handler should start the same activity class with the same extras as before. The intro opener should still pass intro.description under "htmlData". NearStoreItemMapSearch should still map 2 to lodging, 3 to souvenirs, and anything else, including 0 and 1, to food. A build that compiles without leftover references to the old names is the basic check.